Several list screens, including this integral-recommend fragment, set up their pull-to-refresh layout through short, unclear names: single-letter methods such as z, B, j and o, and the types f_2 and h_2. Nobody can tell from the code which call turns off pull-to-refresh, which registers the load-more callback, or which stops the spinner. The same letters even mean different things from one screen to the next. The screens should use the refresh library's public, readable API so they can be maintained. Paging and refresh behaviour must stay the same.

Right now the fragment imports f_2 and h_2 from the smart refresh layout packages. In binding.b.run it calls z(false) and passes B an anonymous h_2 whose e override is empty and whose a override calls refreshPage(viewModel.page). Both the goodsList and loadError observers then call j() and o(). In this fragment, z(false) has to mean "disable pull-to-refresh", e is the refresh callback, and a is load-more. That is why the empty body belongs to refresh and the paging call belongs to load-more. The other screens show how little these letters can be trusted. There, A(false) disables refresh, C registers the listener, and a is the refresh callback rather than load-more. In the shopping cart screen, z(false) turns off load-more. So every screen has to be mapped by what it actually does, not by the letters it uses.

I'll switch to RefreshLayout and OnRefreshLoadMoreListener. Here z(false) becomes setEnableRefresh(false), B becomes setOnRefreshLoadMoreListener, e becomes onRefresh, a becomes onLoadMore, and j/o become finishRefresh/finishLoadMore. Going through the public names means the compiler checks every override against the real interface, which adding comments to the old letters would not do. The listener bodies and the page-1 clearing logic stay as they are. onLoadMore still asks for viewModel.page, and the error path still leaves the page counter alone.

The sibling screens (wedding car, hotel, hall, planning, shopping cart) need the same rename, and others probably do too. A check should confirm that pull-to-refresh stays disabled here and that load-more calls refreshPage with the current page. It should also confirm that both spinners stop after a result and after a load error.